The HeadersTypeAdapter constructor names its parameters gson2, readStrategy2 and writeStrategy2. These names say nothing and do not match the fields they fill. The parameters should share the field names so the constructor reads plainly, in line with the other type adapters being tidied.

The constructor takes a Gson, a JsonTypeSelector and a JsonWriteStrategy and stores them in the fields gson, readStrategy and writeStrategy. The "2" suffix on each parameter is not needed to avoid clashing with the field name, since every assignment already uses this., and the purpose is unclear. It adds noise. It also looks odd next to HttpRequestTypeAdapter and KeyNodeTypeAdapter, which I am moving to meaningful parameter names. I will name each parameter after its field and qualify the assignments with this., the same as in HttpRequestTypeAdapter.

Once the parameters shadow the fields, every assignment needs this., or it assigns the parameter to itself and leaves the field null. That is the one edge case, and I will check all three assignments. Parameter names are not part of the Java call signature, so callers need no changes. Nothing else in the class has to move. A test should build the adapter and confirm that it reads and writes headers the same way as before. That test catches a missed this. as a null gson or strategy.